The shopping-list load error logger depends on the ad library's own logging and Rx consumer types. These should go through the app's standard logging and RxJava types instead, so that repository code no longer needs the ad library for plain logging and error handling.

At present ShoppingListLoadErrorLogger implements RxConsumer<Throwable> from com.cyvodex.ad. Its logLoadFailure calls AdLogger2.DebugTree.logError with the throwable and the message "Failed to load shopping list from user account". The logging and consumer abstractions should come from the standard libraries instead. I am switching the import to RxJava 3's io.reactivex.rxjava3.functions.Consumer and replacing the log call with Timber.e(error, message). Timber.e takes the throwable first, then the message, so the arguments stay in the same order, and the error level stays the same. The documented contract (log only, never rethrow) stays as it is.

I am not routing this through the ad library's logger object. That would keep the dependency I am trying to drop. The sibling ShoppingListAlreadyImportedHandler and other callers are moving to Timber the same way. Call sites that pass this object as an Rx error consumer should probably still type-check against RxJava 3's Consumer, but that needs a look. A test should plant a Timber tree and check that accept or logLoadFailure logs at error level with the throwable and that message, and throws nothing.